HibernateQueryStatistics types every field as Object: the execution times and counts, the row count, the cache hit, miss and put counts, and the query text. Callers get no compile-time typing. They have to cast or box values, and nothing stops a non-numeric value from being stored in a counter. The statistics should carry real types: the counters and times as long numbers and the query as text. Code that reads or fills these statistics can then do arithmetic and comparisons directly. This matches how the second-level cache statistics are being typed.

Today HibernateQueryStatistics is a plain Serializable bean with nine private Object fields. Each field has a getter returning Object and a setter taking Object. The fields are executionAvgTime, executionCount, executionMaxTime, executionMinTime, executionRowCount, hitCount, missCount, putCount and query. The class enforces nothing about what these hold. A consumer that wants to sum executionCount or sort by executionMaxTime has to cast, and the cast can fail at runtime if a producer stored, say, a string.

I'll give the eight numeric fields the primitive long type and make query a String. I'm changing the getter return types and setter parameter types to match, and nothing else in the bean. I'm choosing primitive long over the Long wrapper deliberately, for consistency with SecondLevelCacheStatistics, where elementCountInMemory, hitCount, missCount, putCount and sizeInMemory are moving from Object to long alongside this. Using long means an unset counter reads as 0 instead of null. That seems right for statistics, but callers that previously checked for null will probably need a look. The average time becoming a long rather than a floating value is a choice I'll keep consistent with the other counters.

Every setter call site must now pass something assignable to long or String. Callers that passed a boxed Long will still compile through unboxing, though a null Long would then throw at runtime, so producers need checking. Callers that passed an arbitrary Object need updating, and I'll have to search the project for them. Because serialVersionUID stays at 1L while the field types change, any already-serialized instances would no longer deserialize cleanly. I should check whether these objects are persisted or sent between differently versioned nodes, and bump the UID if so.

A test should fill each setter with a distinct long value and a query string, then assert that each getter returns exactly those values with the new types. It should also check that a freshly constructed instance reports 0 for every counter and null for query. A round trip through Java serialization would confirm the bean still serializes with the new field types.